The two SEED CBC helpers in OpenApiLoginController, one for encryption and one for decryption, keep the configured root directory in a local variable whose name is misspelled. The name should be spelled correctly so the code reads cleanly and matches the spelling used elsewhere in the open API code. Behavior must stay exactly the same.

Both helpers read Globals.RootPath from egovMessageSource into a local called rooPath. They append the Globals.EncKey message to it and pass the result to seed.LoadConfig. Only an "OK" return lets encryption or decryption go ahead. The misspelling has no effect at runtime, but it is distracting. The related service already names the same value rootPath in insertDataFile, and the other open API classes are getting the same kind of typo cleanup (exteionVO, commetVO, mulipartCharset, resouceName, aceessExt). I want this controller to match.

The fix is a local rename in each of the two methods, and nothing else. The variable is local, so no callers or other files are affected. I keep the message keys and the LoadConfig argument exactly as they are, and I do not touch the retMsg checks, the byte conversion or the Base64 handling. Nothing new to test beyond a compile check. The existing encrypt/decrypt round trip should still give back the original text.